The mod's shovels and the blocks meant to be dug with a shovel, such as maroon grass, do not appear to agree on the tool class name. Because harvest checks compare these names, the shovels may not count as the right tool for those blocks. All five shovels (barn red, maroon, crimson wooden, red and scarlet) should carry the same tool class that shovel-mined blocks declare. Their harvest level, uses, efficiency and enchantability stay as they are.

Today `toolsCarryTheirMaterialAttackSpeedAndToolClass` checks a table of tools. Each row holds the tool, its class, harvest level, uses, efficiency and enchantability. The shovel rows hard-code "spade" as the class. Blocks such as `BlockMaroonGrass` name their own tool in `harvestTool`, and tool and block are matched by comparing those strings. If a shovel says "spade" and a block says something else, the shovel probably does not count as the right tool. A test that only checks the literal on the item cannot catch that.

I could pick one name and write it into the test in a new place. Instead I want the test to pin the agreement itself. So I read `BlockMaroonGrass.block.harvestTool` once into a local and use it as the expected class for all five shovel rows. The pickaxe rows keep "pickaxe", and every numeric column stays the same. If the grass block's value changes later, the test still asks only that the shovels match it. If it is null or differs from what the shovels use, the test fails. That is the point.

For the test to pass, the shovel items and the block definitions have to use one name. I still need to look at where the shovels set their tool class and where `BlockMaroonGrass` sets `harvestTool`. Other shovel-mined blocks probably need the same review, so the whole mod uses one string. Maroon grass stands in as the reference block here. The test should pin that each shovel's tool class equals that block's harvest tool, with the other material values unchanged.